The ad settings that the download screen reads carry names that describe something other than what they hold. The banner on/off flag is called appOpenAdId, and the banner network choice is called splashAdId. The AdMob and Facebook banner unit IDs are called bannerAdId and rewardAdId, and the interstitial open-count limit is called bannerLoadLimit. Anyone reading or configuring this code will likely wire up the wrong value, and several screens share these settings. The banner and interstitial code should read under names that say what each value is, with behaviour unchanged.

In this screen the banner block checks `Banner.equals(appOpenAdId)`, then `ADnetwork.equals(splashAdId)` or `"FB".equals(splashAdId)`. It feeds the AdMob view `bannerAdId` and builds the Facebook placement from `rewardAdId`. The interstitial counter clamps "COUNT_INTERS_ACTIVITY_OPEN" against `bannerLoadLimit` and takes the delayed branch when the two are equal. `onDestroy` destroys the Facebook `adView` only when `splashAdId` reads "FB". The logic holds together, but the inherited names do not match it. An "app open ad id" is used as an on/off switch, a "splash ad id" picks the banner network, a "reward ad id" is a banner placement, and a "banner load limit" governs interstitials. The javadoc on `Banner` and `ADnetwork` repeats the wrong names, so the comments mislead as well.

The cause is in the shared base class, where these values are declared. Fixing it here alone is not enough. FavoriteActivity, FullImageSlideActivity and WallpaperListActivity read the same fields in the same way. FullImageSlideActivity also uses `exitLoadLimit` for the back-press interstitial counter, so that name should become interBackCount. I rename the base fields to bannerOnOff, bannerAdType, bannerAmId, bannerFbId, interActivityOpenCount and interBackCount, and I update every reader. Other screens that touch these fields still need a look so nothing is left on the old names. The remote-config or prefs code that fills the fields also needs checking, so that each value still lands in the right field after the rename.

I could leave the fields alone and fix the comments, or add local aliases. WallpaperListActivity already does that, with `mSplashIntrestialId` holding `bannerAdId` and `mSplashAdId` holding `rewardAdId`, and those aliases are just as misleading. Comments on wrongly named fields keep failing at every use site. Renaming at the source, and dropping the aliases for locals named after the real fields, is the only option that fixes the names for every reader.

Behaviour must not shift. The comparisons stay exact and case-sensitive. With the flag "ON", a type of "ADMB" still adds an AdMob banner, "FB" still adds a Facebook banner, and any other value still leaves `unutwo` at its layout visibility with no ad. Only the Facebook banner is kept in a field and destroyed in `onDestroy`. The counter keeps its clamp-then-compare shape. I also update the comments: the javadoc on `Banner`/`ADnetwork`, the note on unknown types, the `onDestroy` note, and the clamping example with a limit of 3.

A test should pin the mapping, since that is what the rename protects. With the on/off field "ON" and the type "ADMB", the AdMob view should get the AdMob unit ID. With "FB", the Facebook view should be built from the Facebook ID. With the flag anything other than exactly "ON", no banner should be added. For the counter, with interActivityOpenCount at 3, a stored 5 should be written back as 3 and take the delayed branch. The same check applies to interBackCount on the back-press path. In `onDestroy`, the destroy call should run only when the type is "FB" and a view exists.